The address review error path no longer compiles. `ErrorHandlingState`'s constructor parameters have been renamed, and the call site handling error codes "1075"/"1076" still uses the old names. It needs to build the state again so the missing US tax ID / SSN dialog still appears and navigates back to FATCA.

When `ApiResultEvents.ShowError` arrives with code "1075" or "1076", `AddressReviewEventsCollector` sets `errorHandlingState.value` to a new `ErrorHandlingState`. It passes `showErrorDialog`, `errorHeader`, `errorMessage` and `errorAction`. The error state class now names its fields `isVisible`, `title` and `action`, while `errorMessage` is unchanged. So this call site breaks, and the same is true for `NavigateToFatcaAction`, which resets the state.

I'm renaming the named arguments rather than adding compatibility aliases, because the other callers are moving to the new names too. The values stay the same: the dialog is visible, the title comes from `R.string.us_tax_id_ssn_missing`, the message is `event.message`, and the action is a `NavigateToFatcaAction` built from `onNavigateBack` and `errorHandlingState`. The "1077" branch doesn't build this state, so it stays as it is. Other constructions of `ErrorHandlingState` in the project probably need the same rename, and I still need to check them. A test should emit codes "1075" and "1076" and assert that the state becomes visible with the expected title, message and FATCA action. Invoking that action should hide the state and clear the message.